In the image filter screen, holding the "show original" button is supposed to show the photo as it came in. Instead it still shows the current brightness adjustment, so the comparison is misleading. Dragging the smoothing bar quickly is also slow to settle. Every level the bar passes through is computed in turn, so the image keeps changing through stale levels long after the finger stops. Holding the button should show the untouched image, and releasing it should bring back the edited one with its brightness. Smoothing should catch up to wherever the bar ends.

The touch listener on btnShowOriginal only swaps the bitmap between baseBitmap and processedBitmap. Brightness is probably applied as a ColorMatrixColorFilter on imageView, built from the offset matrix that brightness() returns. If so, that filter stays on the view and tints the "original" as well. The fix is to call clearColorFilter on ACTION_DOWN, and on ACTION_UP or ACTION_CANCEL to set a fresh ColorMatrixColorFilter from brightness() before restoring processedBitmap. That rebuilds the filter from the current brightness, so no cached filter needs to be kept.

ApplySmoothning wraps each progress value in fromCallable on Schedulers.single(). Jobs on that scheduler run one after another, so a fast drag builds a queue and every level gets processed. Cancelling the previous subscription is one option, but it cannot stop a blur that is already running. I would rather start from just(progress), hop onto the single scheduler, and filter there on whether the level still equals smoothingBar.getProgress(). Only then do I call the existing callable. This drops every queued level the bar has moved past. The newest level always survives unless the bar moves again, in which case a newer job is already queued behind it. A skipped level emits nothing, so the view simply waits. Reading getProgress from the worker thread returns a plain int, which seems acceptable here, but it deserves a second look.

The save method's comment says it returns a path, but it is void, so I will reword it. Tests should check three things. Holding the button shows baseBitmap with no color filter. Releasing restores the brightness filter. A rapid sweep of the bar computes fewer levels than it passes and ends on the final one.